On the fund redemption screen, typing a redemption amount that is not a valid number crashes the screen instead of showing a validation error. The amount field should reject such input with an error message, just as it does for an empty amount. Separately, the background threads that place a redemption order and refresh the asset list never finish, because their message loop blocks forever. Each redemption or refresh leaves another idle thread behind. These threads should end once their work is done, so repeated redemptions do not pile up idle threads.

The click handler reads the amount text and, if it is not empty, passes it straight to Double.valueOf when comparing against model.getMinredamt(). Text like "." or "1.2.3" throws NumberFormatException there, which is uncaught on the UI thread. I'll add a check right after the empty check, using a small helper that tries Double.valueOf and returns false on NumberFormatException. On failure it sets an error on et_fund_much. Putting it in the existing else-if chain keeps the rule that only the first failing check reports, and every later branch that parses the amount then sees a valid number. I'll update the comment that lists the check order. A test should confirm that input like "abc" or "." shows the new error and not a crash. It should also confirm that valid amounts still reach the minimum and available-amount checks.

In redamt, the worker thread calls Looper.prepare so it can build the ProgressBarDialog, then calls Looper.loop, which never returns. The comment even says the thread does not end. The dialog is the natural signal that the order is finished. So I'll capture Looper.myLooper() and register an OnDismissListener that quits that looper. The dialog's callbacks run on this thread's looper, so quitting from the listener is fine. The catch is that if some path never dismisses the dialog, the thread still lives on. I should check where dismissal happens, probably in the response handling.

The asset-refresh thread further down has no dialog to hook onto. Its query runs to completion before Looper.loop is reached. Any work that queryassetlist/getassetRespone queues on this looper stays pending until the loop starts. So I'll post a Runnable through a new Handler on that thread, just before looping, that calls Looper.myLooper().quit(). Because messages run in order, anything queued earlier gets processed first, then the loop exits. A test should confirm that both threads terminate after their work completes.